When navigating to the food screen or the food-with-back screen through these per-fragment direction helpers, the caller's showBack, showMeal, header and meal values are silently dropped. Likewise, opening the course workout screen loses the workoutPlan. The destination then opens with defaults instead of what the caller asked for: the wrong back/meal state, no header or meal, and no plan. Every argument passed to these helpers should reach the destination.

In WalkingPlanFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They forward only shouldSendAmplitudePushEvent to the NavigationLastaComDirections counterparts. actionWorkoutFragmentToCourseWorkoutFragment accepts workoutPlan and storyId but forwards only storyId. As a result, the delegates probably fill the missing arguments from their own defaults, so caller-supplied values never reach the destination. The wrapper signatures and defaults are already right, and the other parameters are simply unused. The fix is to pass all of them in declaration order to the delegate.

I could instead drop the unused parameters from the wrappers. That would break callers and diverge from the shared global action, so forwarding is the better choice. The same wrong forwarding appears in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and other directions classes, and they all need the identical correction. I still need to check that the NavigationLastaComDirections delegates declare these parameters in this exact order, because the Boolean and String pairs would swap silently if they don't. One edge case is that header and meal default to the string "null", not a null reference, and that value should pass through unchanged. A test should build each action with non-default values and assert that the resulting arguments bundle contains all of them, including a non-null workoutPlan.